When a subscription's input changes (a new stock, a new field list, a changed period or a changed offset), the pending request is rebuilt, but a resend that is already queued still carries the old request. The next send then goes out with stale parameters until something else triggers a refresh. The rebuilt request should be the one that goes out next, promptly, and it should replace whatever was queued for that id.

Each of the four update methods on PushManager rebuilds pendingRequest.request through RequestFactory.createWithTag. Two of them do it unconditionally, and setRequestOption and the offset setter do it only when the count or offset actually differs. Rebuilding stops there. The comment even admits that a resend already queued still carries the old request. The scheduled message holds a reference to the previous request object, so when it fires, the server gets the old stock, fields, period or offset. The fix is to reschedule right after rebuilding. scheduleTimeout(id, request, 0) already exists and takes an id, so it is probably keyed per id and probably replaces the earlier queued message for that id. I still need to check that it removes the old message and does not just add a second one. If it only adds, the stale resend would still fire alongside the new one.

A delay of 0 makes the new parameters go out at once instead of waiting a full interval. In setRequestOption and the offset path, the reschedule belongs inside the changed-value branch so that a no-op update does not trigger an extra send. I also update the comment to match. A test should queue a resend, change the period, and assert that exactly one request with the new count is sent. It should also assert that an unchanged period schedules nothing.